The more-flights timeline fragment no longer matches the contracts it depends on. The share-dialog callback it overrides has a different parameter shape on the feed view interface now: a read-only list of parcelables and a consumer that may receive null. The timeline widget is also configured through explicit setter methods, not assignable properties. The fragment needs to build against these contracts again and behave as before. Repeated share-dialog calls must still leave only one trip-type listener, and a missing view in the layout should fail at inflation instead of later.

Today `showShareDialog` takes a `MutableList<out Parcelable>` and a `Consumer<Any>`. Inside `moreFlightsTimeline.run` it sets the trip type text, assigns `onItemClickedListener`, disposes any earlier `typeClickSubscription`, subscribes `typeClick` to `tripTypeChanges`, and assigns `this.items`. The override has to match the method declared on `InspirationFeedView`, which now probably takes `List<Parcelable>` and `Consumer<Any?>`. I take the types from the interface and do not widen or narrow them myself. The property-style assignments also stop resolving on `TimeLineWidget`. The likely cause is that it now exposes setters without matching getters, so Kotlin cannot treat them as properties. Calling `setOnItemClickedListener` and `setItems` directly is the simplest fix. It keeps the order of operations the same, including disposing the old subscription before creating the new one. That is the part that stops listeners from stacking on `tripTypeChanges`.

In `onCreateView` the lookups go through `findViewById`. I give each call an explicit type argument (`TimeLineWidget`, `BpkSpinner`, `Toolbar`, `View`) and assert non-null. The fields these go into, and the toolbar and legal disclaimer they configure, are used as non-null right away. If the return type is nullable, asserting here turns a missing id into an immediate failure at the lookup rather than a confusing error later. The navigation icon, back handling, padding adjustment and disclaimer toast do not change.

Other code in the project probably moves along with this. The presenter or view implementations that call `showShareDialog` need to pass the new argument types, and the timeline item models being introduced as Java parcelables are what the list will hold. Those callers still need a look. A test should pin down three things. Calling `showShareDialog` twice leaves only one active subscription, so one emission on `tripTypeChanges` reaches the consumer once. The items and listener given to the dialog reach the widget. A null emission, if the widget produces one, is passed to the consumer without crashing.